The advertisement list screen hardcodes the server address in several places: the list request, avatar images, post pictures, the video thumbnail and the video playback link. Related screens do the same, and some even point at a different host for similar calls. Switching environments or moving the backend means hunting through every screen and risking a missed or mismatched address. This screen should take its API endpoint, image base and video base from the app's shared URL configuration. One change there should then move all of it. What the screen requests and shows must stay the same.

Right now OurAdertisementActivity posts the page, location and user id to a literal advertisement_list address. In the adapter it builds every media URL by putting a literal host string in front of a relative path. That covers the avatar loaded through Glide, the picture passed to PhotoViewActivity, the video passed to VideoViewActivity, the video thumbnail, and the picture at the row's position shown through ImgLoader.displayWithError. Every one of those strings repeats the host, and nothing ties them to the rest of the app's configuration.

The cause is plain duplication. The project already has a `com.ct.dianshang.http.HttpUrl` class, and other screens that hardcoded addresses have the same problem. Fragment3 even used a differently named host for its calls, so drift between screens is already happening. I want this activity to read from that one place. I'll import HttpUrl and use an advertisement_list entry for the request, URLIMG as the prefix for images, and URL as the prefix for the video link. If that class lacks any of these entries, it needs them, and I'll confirm their values match what the hardcoded strings resolved to.

I'm keeping separate image and video bases instead of folding everything into one host constant. The other screens I'm touching, such as OurDongTaiActivity and DynamicAdapter, split them the same way: images use URLIMG and video playback uses URL. Following that pattern keeps the screens consistent and leaves room for media served from another origin. A single shared helper for "base plus relative path" would be neater, but it would widen the change across every adapter. Direct concatenation with the constant keeps each call site recognisable.

Behaviour should otherwise stay the same. The request still sends the same lng, lat, page and user fields with the bearer token. The click handler keeps its two independent checks. The `!"".equals(videoUrl)` test for the thumbnail branch is untouched, and the try/catch around the picture branch stays. A null avatar or path still gets concatenated as before, so no new failure mode appears. I'm only swapping where the prefix comes from. The one thing that could go wrong is a trailing or missing slash in the constants compared with the old literal strings. The relative paths appear to start with a slash, so the bases must not end with one.

A test should check that the advertisement request goes to the configured endpoint. It should also check that, for a sample item, the avatar, picture and thumbnail URLs equal the image base plus the relative path, and that the video link equals the video base plus the path. Afterwards, a search for leftover host literals across the activities and adapters should come up empty in the screens covered here.